The Lottie-based native ad view has broken accessors and is wired to an outdated click handler. `getShakeCount()` and `getShakeThreshold()` are plain getters, yet today they start or stop the shake sensor listener and always return 0. So anything reading them gets no real data, and the read itself toggles sensor listening. Click and slide-click events should also reach the click handler that the rest of the vaf rendering layer now uses. The goal is that the getters report the real shake values with no side effects, and that taps and slides on the view are still delivered.

Right now `getShakeCount()` calls `shakeManager.startListening()` when a shake manager exists, and `getShakeThreshold()` calls `shakeManager.stopListening()`. Both then return 0 no matter what. That is plainly wrong for accessors. A caller asking for the count turns the sensor on. A caller asking for the threshold turns it off. Neither gets a usable number. If something reads these values during layout or event reporting, listening gets flipped unpredictably and the reported shake data is always zero.

The fix is to make each method a pure read that delegates to the shake manager. The count comes from the manager's shake count. The threshold comes from the manager's threshold, cast to int because the method returns int and the manager's value is probably a floating type. When `shakeManager` is null both still return 0, as they do today. I will not keep the listening calls alongside the reads. Starting and stopping listening belongs to lifecycle handling, so I still need to check that start and stop happen in attach/detach or similar and do not depend on these getters. If nothing else starts listening, removing these calls would silently disable shaking.

The click path currently imports `ClickHandler` from the `virtualview` package. Inside the touch listener it calls `onSlideClick` with a type and touch score, and `onClick` without them. I am switching the import to the `ClickHandler` under the `vaf` package, which exposes `handleClick` with two arities: one carrying type and touchScore, one without. That keeps the slide/tap distinction in the arguments instead of the method name. I need to confirm `getClickHandler` returns the new type, and that any other callers or implementers of the old interface are updated.

Tests should check three things. With a stub shake manager, the getters return its count and the truncated threshold. Calling the getters never starts or stops listening. With no manager, both return 0. For clicks, a slide gesture should reach the handler with the computed type and touch score, and a plain tap should reach it with just the coordinates.